The recipe search screen's view model still takes low-level repositories and stores in its constructor: a history storage (twice), a planner foods repository, a remote recipe repository, a recipe cache store and a location permission store. Its preferences holder also comes from a compose helpers package. These pieces are being replaced elsewhere in the app by use-case style dependencies, and other view models that used the location permission store are moving off it as well. The recipe search view model should depend on the same use-case layer so it keeps compiling and stays consistent with the rest of the app.

Today RecipeSearchViewModel receives its collaborators directly. HistoryStorage is injected twice, as searchHistoryStorage and as historyStorage. PlannerFoodsRepository comes in as mealRepository, RemoteRecipeRepository as remoteRecipeRepository, RecipeCacheStore as recipeCacheStore and LocationPermissionStore as recipeDataMapper. PreferencesHolder is imported from app.compose.helpers. The parameter names do not match their types well, and nothing in this file says why a recipe search needs a location permission store.

Other view models are moving off LocationPermissionStore. NutritionScoreViewModel, LocationSearchViewModel and OnboardingViewModel all switch that dependency to KeywordUseCase from app.keywords. To stay consistent, this class should do the same: recipeDataMapper becomes KeywordUseCase, both history parameters become SearchCountUseCase, mealRepository becomes AddRecipeUseCase, remoteRecipeRepository becomes FoodUseCase, and recipeCacheStore becomes MealItemUseCase, the last four types from app.usecases. PreferencesHolder should now come from app.mediacodec. That package name is unclear for a preferences type, but it is where the type is resolved from. I keep the existing property names so that call sites inside the class and anything reading these public vals still compile by name. Renaming them would widen the change for no real gain. The other dependencies stay as they are: ItemListLoader, FilterRepository, SearchHistoryStore, UserFoodLoader, AnalyticsTracker, RecipeFilterUseCase, RecipePlannerUseCase, PlannerFoodsUpdater, AnalyticsHolder, SessionStore and RecipeSearchHelper.

The risky part is the method calls. Every use of searchHistoryStorage, historyStorage, mealRepository, remoteRecipeRepository, recipeCacheStore and recipeDataMapper in the body still needs a look, to check that the new use-case types expose matching operations with the same signatures and suspend or blocking behaviour. Since both history parameters now share SearchCountUseCase, I should check whether injecting it twice is still intended or just carried over. With @Inject, the DI graph must be able to provide SearchCountUseCase, AddRecipeUseCase, FoodUseCase, MealItemUseCase and KeywordUseCase. Any factory or test that builds this view model by hand needs updating. The removed imports (HistoryStorage, PlannerFoodsRepository, RecipeCacheStore, RemoteRecipeRepository, LocationPermissionStore) can only be dropped if nothing else in the file still refers to them.

For tests, I would construct the view model with fakes of the new use-case types. Then I would check that search, recent-history recording, adding a recipe to a meal and cached-item lookups go through the expected use case. The main thing to pin down is that behaviour seen from the screen is unchanged, including how the isFavoritesOnly and isSearchActive flags and currentFilterData interact with those calls.